The screen-content lambda holds three fields, games, bookmarkState and loadingState, that are typed as `base.Function`. This is not the standard Kotlin function marker type. These fields should use the standard Kotlin type so the class compiles and interoperates cleanly with the other function-typed captures.

In ScreenContent6 most captured lambdas are already typed with the kotlin.jvm.functions arities, such as Function1 for filters and Function2 for tabs. Three fields are the exception: games, bookmarkState and loadingState use `base.Function`. It is unclear what that type is, and it is probably unresolvable or at least not what callers pass in. The simplest fix keeps the untyped-arity style and switches those three declarations to `kotlin.Function`, the common supertype of all Kotlin function types. I could pin each one to a specific FunctionN instead, but I don't know their arities from here. The generic marker keeps any existing invocation or cast behaviour intact.

I still need to check the constructor parameters and wherever these fields are invoked or cast. Those places may also reference `base.Function` and would need the same change. A compile of the module is the main check. A test could build ScreenContent6 with simple lambdas for these three parameters and confirm it invokes without a ClassCastException.